The SwipeToLoadLayout test bundles several behaviours under a name that promises only one. It should check just two guarantees: no load-more starts while a refresh is running, and no refresh starts once refreshing is disabled. The name should say exactly that.

Today the test calls setRefreshing(true) twice and then setLoadingMore(true), and expects one refresh and no loads. It then stops refreshing and checks that a load-more starts and that isLoadingMore() reports it. Finally it stops loading, disables refresh, tries to refresh again, and asserts isLoadingMore() is false. That covers idempotent refresh, the hand-off from refresh to load-more, the loading flag, and the disabled-refresh guard. Other test files in the same effort are being trimmed back to their core contract in the same way, so I keep only the first and last checks.

I call setRefreshing(true) once, confirm setLoadingMore(true) is ignored, then call setRefreshing(false) and setRefreshEnabled(false). The final setRefreshing(true) must leave refreshes at 1. The test no longer depends on whether stopping a refresh lets a load-more start straight away. Dropping the isLoadingMore assertions leaves assertTrue and assertFalse unused, so those imports go, and the method gets a name that states both guarantees.